In SmartCardFrag, the public accessor that returns the global home-page info listener is named unregisterSubscribers. That name suggests it tears down subscriptions, but it only returns the field. Readers and callers are misled about what it does. Give it a name that describes what it returns, without changing behaviour.

Right now unregisterSubscribers() simply returns globalInfoListener, an IGlobalHomePageInfoListener, and has no side effects. onGetHomePermissions calls it as a null check. If the listener is present, the permissions are forwarded through onGlobalInfo and stored in this.homePermissions. If not, they are dropped and the previous value is kept, as the comment there says. Someone reading that null check would reasonably think the fragment unregisters something before forwarding, which is wrong. I'm renaming the method to getGlobalInfoListener so it reads as the getter it is. I'm not inlining the field, because the method is public and other callers may rely on it.

Since only this file changes, I still need to look at whether anything elsewhere calls unregisterSubscribers, for example the adapter or a parent activity. Any such caller would break. The null-check logic and forwarding stay exactly as they are. A test should confirm that the permissions are forwarded and stored when a listener is set, and ignored when it is null.